The full-screen native ad screen only requests a Facebook native ad. When Facebook has no fill, the screen shows nothing, and that placement earns nothing. The screen should also request an AdMob native ad and show it in its own area once it loads, so either network can fill the page. The AdMob request has to follow the app's child-directed settings: rated for general audiences and tagged for child-directed treatment. The AdMob ad's resources must be released when the screen closes, just as the Facebook ad's are.

Right now NativeAdActivity builds a Facebook NativeAd in onCreate, gives it a NativeAdListenerImpl that inflates it once loaded, and destroys it in onDestroy. Nothing else competes for the page. If Facebook returns no fill, the user sees an empty full-screen ad with only a close button. The banner flow elsewhere in the app probably already combines AdMob and Facebook, and the tests around banners suggest that. This screen has simply never had the second network.

I'll keep the Facebook path exactly as it is and start an AdMob request alongside it in onCreate. I'll use AdLoader.Builder with the admob_native_ad string, forUnifiedNativeAd pointing at a new inflateAd(UnifiedNativeAd) overload, and a NativeAdListener2 as the ad listener. The request carries a network extras bundle for AdMobAdapter with max_ad_content_rating set to "G" and tagForChildDirectedTreatment(true), matching the content policy. When an ad arrives, I keep a reference, wrap it in a UnifiedNativeAdView, and add that view to a new admobContainer in the layout binding. That means the layout needs that container. I'll also attach a VideoLifecycleListener to the ad's video controller so the end of a video ad can be handled.

I'm not loading the two networks one after the other as a fallback, because that would make the user wait through a Facebook failure first. Both run in parallel and each fills its own container. The AdMob ad may never load, so onDestroy must null-check admobAd before calling destroy. The Facebook ad is always constructed, so its destroy stays unconditional. Tests should check that a filled AdMob request ends up with a view in the AdMob container while Facebook's path still works. They should also check that closing the screen with no AdMob ad loaded does not crash.